The conversation screens look up their heading TextViews with explicit casts on findViewById. Those casts are redundant, since the method infers the target type, and they add lint noise. The lookups should read cleanly without casts, with behaviour unchanged.

In LeavingAMessageConversation's onCreate, the code sets the shared buyingshirt layout, then assigns englishText and hindiText by calling this.findViewById and casting the result to TextView. The project's SDK level is probably recent enough that findViewById is generic and infers its return type from the assignment target, so the casts are redundant and are flagged as such. I drop the cast on both lookups and keep the this. qualifier. The resolved type is the same, so a wrong view type still fails with a ClassCastException at the assignment, as before.

This cleanup is not a local fix. The other conversation activities that share buyingshirt repeat the identical cast pattern, and some also cast the listView_conversation lookup. They should all get the same treatment so the screens stay uniform. The missing-extras crash is a separate problem and I leave it out of this change. No new test is needed beyond confirming that the build compiles and each screen still shows its heading text.